The destination-changed listener that drives screen-view tracking and the crashlytics user id is written against short, unclear names for the navigation controller and destination types, and it reads destination fields such as `r`, `n`, `s` and `k` directly. Its dependency lookups use an equally unclear call. Callers such as `MainActivity` now work with the real `androidx.navigation` `NavController` and `NavDestination` and the Koin API. The listener should use those same types and accessors. The screen names, classes and crashlytics calls each destination produces should stay exactly as they are.

Today `DestinationChangeListener.a` receives an `n1.w_2` controller and an `n1.g0_2` destination. It switches on `kind`. Case 0 is the activity graph, and a later case belongs to `homeFragment`. The search case comes after that and logs the destination before filtering on its id. Each case reads the id from `destination.r`. The unmatched-destination fallback wraps `destination.n` in `String.valueOf`. The search log also pulls `destination.s` and `destination.k`. For the join, login and main branches, the listener fetches `ErrorLogTree` through `if_.p_2.z(mainActivity).a(null, zm.w_2.a(ErrorLogTree.class), null)` and then calls `a` on its crashlytics field.

The reason for the work is consistency. `MainActivity` now holds an `androidx.navigation.NavController`. It registers this listener with `addOnDestinationChangedListener`, and its other Koin calls use `loadModules` and `get`. So this file's callback signature and field reads must line up with those types. I'll change the parameters to `NavController` and `NavDestination`. The id reads become `getId()`, the label reads become `getLabel()`, and the route and navigator name come from `getRoute()` and `getNavigatorName()`.

I'm using the public getters rather than any field on the new type, because the getters are the stable API. For the lookup, I'll use the three-argument `get`. Its parameter order differs from the old call: the class reference goes first, followed by two nulls. I need to put the argument in the right slot so the same `ErrorLogTree` instance is resolved.

The behaviour has to hold exactly. The id chain is tested in order, and the first match wins. The pairs keep screen name first and class string second. The join and login branches still pass an empty string to crashlytics. The main branch still passes `userId`, and it also sets the "username" key only when both the id and the username are non-null. The fallback keeps a null class slot, and `String.valueOf` still turns a null label into the text "null".

The search log string is built for every destination before the id filter, and that stays. I'll rename its route prefix to mention `getRoute()`. The label and navigatorName prefixes keep their wording. Anyone filtering logs on the old route prefix would notice that one change. I'm keeping `(Object)` on the label append, because `getLabel()` returns a `CharSequence`.

Other places need attention too. The class still implements `n1.q_2`, and I need to check that its abstract method now takes the androidx types. If it doesn't, the override won't match, and the listener won't be accepted by `addOnDestinationChangedListener`. `MainActivity` already calls `getCurrentDestination`, `navigate` and `getLifecycle()`. Other renderers and binders are moving off `n1.*`, `ThrottledFlow` and similar names in the same sweep, and together they should compile against one navigation API. I'll also look at any other callers of `if_.p_2.z(...).a(...)` so the lookup form doesn't split across two styles.

A test should drive the listener with a `NavDestination` carrying each tracked id, plus one unknown id with a label and one with no label. It should assert the screen name and class passed to the tracker, and that the unknown ids give a null class, with the label-less one giving the text "null". It should verify that crashlytics gets "" on join and login, gets the user id plus username on the main screen when both exist, and gets nothing otherwise. For the home and search kinds, it should check the mapped names and confirm that the search log line is produced even for ids the filter rejects.